The playback state callback imports RxJava's CompletableEmitter under an alias, CompletionObserver. That name hides the real type and suggests an observer rather than an emitter, which confuses readers. The callback should refer to the type by its actual name.

Right now the file imports rx.CompletableEmitter as CompletionObserver, and the constructor parameter completer is declared with that alias. The alias gives no benefit. It hides that the object is an RxJava emitter the callback signals on, and "Observer" wrongly suggests something that watches the stream. Since the callback completes the completer when the session reaches the stopped state, naming the type CompletableEmitter makes that role plain and lets the type be searched for directly. I'll drop the alias and import the class plainly. The parameter type follows, and the property name completer and the KDoc reference to [completer] stay the same.

A Kotlin import alias is local to its file. Callers already pass a CompletableEmitter, so nothing outside this file needs to change and behaviour is identical. It's still worth a quick search to confirm the alias isn't used anywhere else in this file. A successful compile is enough verification, and no new test is needed for a pure rename.